The game-over overview screen can crash while cleaning up if it is torn down before its first frame has drawn, because some of its bitmaps do not exist yet. Other bitmaps it always holds are never freed. Cleanup should work whenever the screen is dismissed and free everything the screen holds.

Right now the cleanup branch in OverView recycles background, then pointsbonus, newhighscore, retry, armory, home, scroll, goldicon, scoreicon, levelicon and enemiescleared with no check at all. Those element bitmaps are loaded lazily on the first frame, so if the view goes away before that, they are probably null and recycle() throws. Meanwhile currentscore, highscoretext, digit_bmp and digits are never recycled, and facebook is not recycled either.

I'll guard the lazily loaded group behind the existing loaded flag, matching the comment I'm adding, and add facebook to it. The four always-present bitmaps get recycled unconditionally. I still need to confirm they really are created before that point, probably in the constructor. I prefer the single flag to a per-field null check because loaded already marks when the batch exists, and VictoryView gets the same treatment. notification keeps its own null check. A test should tear down the view before any draw and after one draw, and expect no exception either way.